The coach detail screen does not build. Its driving, transit and walking route callbacks each create an overlay from a class named with a `$` in the middle, such as `CoachDetailActivity$MyDrivingRouteOverlay`. No class with that exact name is declared where these calls can reach it.

Users should see driving, transit and walking routes drawn on the map. When the activity's `useDefaultIcon` setting is on, the start and end of each route should use the app's own start and end icons. When it is off, the map SDK's normal markers should appear. This screen is how users find their way to a coach, so the routes need to work.

Right now `onGetDrivingRouteResult`, `onGetTransitRouteResult` and `onGetWalkingRouteResult` each check for `SearchResult.ERRORNO.NO_ERROR`. They then take the first route line and build an overlay with `new CoachDetailActivity$MyDrivingRouteOverlay(this, mBaidumap)` or one of its transit and walking counterparts. After that they register the overlay as the marker click listener and hand it the route data. The flow is fine, but the constructor calls name types I can't find declared in this class. Probably nothing in the project declares them under that spelling, though I still need to check. Until the calls name real types, the activity won't compile.

The calls already tell me what each type needs. It extends the matching Baidu overlay class, because the result goes into a `DrivingRouteOverlay`, `TransitRouteOverlay` or `WalkingRouteOverlay` variable. It takes the activity and the `BaiduMap`. Its job is almost certainly to customise the route's start and end markers based on the activity's `useDefaultIcon` field.

I'll declare three nested classes in `CoachDetailActivity`, one per route type, and point the three call sites at them by plain name. I'm making them static nested classes that hold an explicit final reference to the activity. That matches the two-argument constructor the call sites already use. A non-static inner class would capture the activity implicitly and would not need the extra parameter, but it would break that constructor shape for no gain.

Each class passes the map to its superclass constructor and overrides `getStartMarker` and `getTerminalMarker`. When `activity.useDefaultIcon` is true, they return `BitmapDescriptorFactory.fromResource` with `R.drawable.icon_st` and `R.drawable.icon_en`. Otherwise they return null. I believe null makes the SDK overlay fall back to its built-in marker, but I should confirm that with the overlay utility classes the project bundles.

The three classes are nearly identical. A shared helper could remove the duplication, but the superclasses differ and Java allows single inheritance only, so keeping three small classes is the simplest option.

Some supporting changes come with this. The file needs imports for `BitmapDescriptor` and `BitmapDescriptorFactory`. I also need to verify three other things:
- `useDefaultIcon` is a field on the activity that a nested class in the same file can read.
- The two drawables exist in the resources.
- The three overlay base classes have a constructor that takes a `BaiduMap` and declare these two getters with matching signatures, so the `@Override` annotations hold.

If the project holds separate files under those `$` names, they should go, to avoid confusion. The other parts of the callbacks stay as they are: the marker click listener registration, `routeOverlay` assignment and `setData` call.

For testing, the first check is that the module compiles. After that, for each route type, a test should pin down that with `useDefaultIcon` true the start and terminal getters return non-null descriptors built from `icon_st` and `icon_en`. With it false, both should return null. An on-device check should confirm that a driving, transit and walking search each draws its overlay and that tapping a marker still reaches the overlay's click handling.